The class-lookup helpers in this package, FinalNodeClassLookup among them, write the simple name `Class`. Where a package type with that name probably shadows `java.lang.Class`, the fields, return types and `forName` calls resolve to the wrong type. They must always mean the JDK's `Class` so the package compiles and lookups work.

FinalNodeClassLookup caches its result in a static `Class finalNodeClass`. `lookupFinalNodeClass` fills that field on first use. `loadClass` calls `Class.forName(name)` and catches `java.lang.ClassNotFoundException`. All of these use the bare name `Class`. This package models UML, so it probably has its own type named `Class`. A type in the same package takes precedence over the implicit `java.lang` import. So here `Class` probably means that type, and `Class.forName` and the field types would not resolve to `java.lang.Class`.

I will fully qualify every use as `java.lang.Class`. The file already qualifies `java.lang.String` and the exception type, so this matches its style. A single-type import of `java.lang.Class` would also work, but it would hide the package's own `Class` for the whole file. Renaming the package's type is probably not an option if other code depends on its name. The same fix is needed in the sibling helpers, such as FeatureClassLookup, ModelClassRef and the Activity helpers. Other files in the package still need a check for bare `Class`.

A test should compile the package with its own `Class` type present. It should then confirm that `lookupFinalNodeClass` returns the FinalNode class and that repeated calls return the same cached object.